On the @-mention member list screen, the clear button in the search box does nothing when tapped. Separately, when the request that decides whether "@everyone" is available fails or returns a non-zero code, the screen can pass a stale mention count into the identity lookup. Tapping clear should respond, and a failed check should behave as zero remaining @everyone uses, with the option hidden.

The search clear icon, searchDelete, is found by id, but no click listener is ever attached to it, so taps are ignored. The activity already implements View.OnClickListener and passes itself to other views, so I'll register `this` on searchDelete. The existing onClick still needs a look to confirm it has a branch for R.id.search_delete that empties searchEt and resets the search list. If it doesn't, I add one there rather than an inline listener, so all click handling stays in one place.

In the result callback, a non-zero result code currently hides atEveryOneLayout and then calls getMyIdentity(atTimes) with whatever atTimes held before. A failed check should mean no remaining @everyone uses, so I set atTimes to 0 first. I also hide the layout after getMyIdentity, in case that method turns the layout back on. It probably updates the same views, though I still need to check it. A test should cover two things: tapping clear empties the field, and a non-zero code leaves atTimes at 0 with the layout gone.